Three problems with the PvP round flow. The lobby countdown runs slower than the seconds it displays. A teammate can still hurt a teammate with an arrow or other projectile, because only melee friendly fire is blocked. And any player quitting mid-round turns all player damage off for everyone still fighting. The countdown should tick once per real second, projectile friendly fire should be blocked like melee, and a quit during a round should leave the round's rules as they are.

The lobby countdown task in lobbycount repeats every 25 ticks, so each displayed second lasts 1.25 real seconds. Changing the period to 20 fixes it. That shifts the countdown tick counts in the tests: the unbalanced-team test in RulesTest moves from 101 and 25 ticks to 81 and 20, the /start waits in ServerTest.round and JobsTest go from 110 to 90, and the 25-tick wait after /start in JobsTest goes to 20. In DamageEvent.onDamage2, the damager is cast straight to Player, so for an arrow the cast throws and the empty catch lets teammate hits through. Resolving a Projectile to its shooter before the cast fixes this and keeps the catch for mobs and their projectiles. A non-player shooter still fails the cast, as before.

QuitEvent sets Main.lobby on any quit when lobby is false. Since onDamage2 cancels whenever lobby is set, one quit mid-round stops all PvP. I'll add a !Main.game guard so the flag is set only outside a running round. I'll pin this down with two tests: a projectile hit from a blue teammate is cancelled, and after a spectator quits mid-round, Alice can still hit Bob.